The request client's `cancelled` flag does not mean cancellation. The constructor turns it on just so running calls get recorded in a map. Anyone reading `setCancelled(true)` assumes requests are cancelled. Rename the public flag and accessors to reflect call tracking.

Today `BaseRequestClient` holds a `cancelled` boolean, exposed through `setCancelled` and `isCancelled`, and its javadoc says it cancels the request. In `OkHttpRequestClient`, the constructor calls `setCancelled(true)`, and `trackCall` and `untrackCall` only add to or remove from `runningCalls` while `isCancelled()` returns true. The existing comment already has to explain that the flag is really a tracking switch. I could keep the old name and add more comments, but the name itself is the problem. So I rename the field and the accessors to `trackingCalls`, `setTrackingCalls` and `isTrackingCalls`, and update the javadoc and the constructor comment to match.

Behaviour stays identical. The flag still defaults to false in the base class and is set true in the OkHttp constructor. Because the accessors are public, other callers of `setCancelled` or `isCancelled` probably exist elsewhere in the project and need the same rename; I still need to search for them. A test should confirm that a new `OkHttpRequestClient` reports `isTrackingCalls()` as true, and that tracking and untracking calls still work.